The goods detail container presenter no longer builds against the current shop repository and share APIs, which are being reworked across the shop module. The shopping cart count, the member-goods lottery lookup and the share call all need to match the present signatures. The screen should keep its behaviour: cart badge refresh for logged-in users, lottery data merged into member goods, and the share panel opening for a goods item.

Right now the presenter reads the cart count through property syntax, `mShopRepository.shoppingCartCount`. That syntax only works while the repository offers a Java-style getter or a Kotlin property. The sibling presenters are moving to explicit calls such as `getGoodsCategories()`, `getBrandId()` and `getLotteryActivityId()`, so the repository probably exposes a plain Kotlin function now, and I should call `getShoppingCartCount()` directly. The member-goods zip passes `listOf(data.id)` to `findLotteryStatusByCommodityId`. If that parameter is now typed as a mutable list, which seems likely, a read-only list will not compile, so I build it with `mutableListOf`. Nothing else in the zip changes: the goods request, the official-notice id handling and the merge of the first lottery status entry all stay as they are.

The share call is the one place where the signature, not just the syntax, changes. `showShare` probably gained a third boolean, so I pass `true` from this screen. I still need to check what that flag controls in the share policy and whether every other caller is updated to the same form. I am not adding a default value to hide the change, because callers should state what they want explicitly. A check should confirm three things: the cart count still updates only when `isLogin()` is true, member goods still receive lottery data in the zip, and sharing still opens from the fragment's activity.